Restoring room keys from the homeserver's key backup only accepts the recovery key today. A backup set up with a passphrase can't be restored by typing that passphrase, so users who remember the passphrase but never saved the long recovery key are locked out of their message history. When the backup has a passphrase, the restore flow should ask for it first. If it's wrong, the user should see a clear error. The user should still be able to switch to entering the recovery key instead.

Today KeysBackupRestoreSharedViewModel loads the backup version with checkBackup, stores it in keyVersionResult, and sets loadingError when there is no backup. Its only navigation event is RestoreSuccess, which the activity turns into the success fragment. So the only restore path is the recovery-key one. A backup made from a passphrase keeps a "private_key_salt" in its authData, and nothing looks at it. I'll use that salt as the signal: right after loading the version, if authData carries it, I emit a RecoverWithPassphrase event. I'll also add a RecoverWithKey event for the "use recovery key instead" link. The alternative is letting each fragment decide which step to show, but the shared model already owns the loaded version and the navigation, so the decision belongs there.

recoverUsingBackupPassphrase mirrors the recovery-key restore. It bails out with the no-backup message if the version never loaded. It calls backup.restoreKeys with the passphrase, which I assume derives the key from it; that's worth confirming. On success it emits RestoreSuccess with the imported count, and on any exception it reports keys_backup_passphrase_error_decrypt through onError. The activity must handle the two new events and reset navigateEvent to null so a rotation doesn't replay them. It also needs a passphrase fragment and its view model, which rejects an empty passphrase before calling in. Tests should pin that a salted version triggers the passphrase step, an unsalted one doesn't, and a decrypt failure surfaces the passphrase error.